In the case list, the struck-through prices (the usual cost shown when a case is free, and the original price or point cost shown when a case is discounted) look rough and render differently from the other text in the row. Setting the strike-through style seems to wipe out the text's other rendering settings, such as anti-aliasing. These prices should be struck through and still look as clean as the surrounding labels.

In the adapter's bind path, `freeText` and `originalPrice` get their strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set instead of adding to it. So any flags the TextView's paint already carries, probably anti-aliasing and similar text-rendering bits, are cleared. Only strike-through is left, which explains the jagged, inconsistent look of exactly those price labels.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. I do this at all three sites: the free-case `freeText` and both branches of the discount case, RMB discount and point discount. I keep the existing `getPaint()` access style rather than switching to the TextView's own paint-flag setter. That keeps the change narrow and leaves the ordering around `setText` alone. It only changes how the flag value is built.

One edge case is view recycling. OR-ing is idempotent, so rebinding the same holder never stacks anything harmful. But because the flag now survives alongside the others, I want to check whether any other branch ever clears strike-through. If a recycled holder moves from a discounted item to a non-discounted one, it may still show a line if nothing removes it. That behaviour is not made worse here, but it still needs a look. A test should bind a free item and a discounted item and check two things: the label's paint flags contain `STRIKE_THRU_TEXT_FLAG`, and whatever flags were set before binding, such as `ANTI_ALIAS_FLAG`, are still present.